In GuideViewModel, the movies catalogue is held in a field called channelStore and the shows catalogue in one called favoriteStore. The first is a VodRepository and the second a SeriesRepository, and neither has anything to do with channels or favourites. The view model's own doc comments have to explain the mismatch. This misleads anyone reading the backup cases, key handlers, state updaters and tests, and channelStore is easy to confuse with channelRepository. Rename the two fields to match what they hold, with no change in behaviour.

Today GuideViewModel exposes two @JvmField properties. channelStore is built as a VodRepository and favoriteStore as a SeriesRepository. Their KDoc says outright that callers use these misleading names. Every consumer goes through them: the backupCase functions in this file collect uiState, call refresh, and call load on them. SequenceRunner reads them as vod and series, and CoroutineTask calls fetchDetail on each. The catalogue browse-key handler calls saveSelection, setSelection and refresh, and the Java GuideStateUpdater bumps their generation counters when the section changes. The name channelStore sits right beside channelRepository, which really is the channel and guide store, so a reader can easily pick the wrong one.

I'll rename the fields to vodRepository and seriesRepository so they match their types, and drop the apologetic wording from the doc comments. Keeping the old names as aliases would leave the confusion in place, and so would just adding more comments. A straight rename is cheaper and is checked at compile time. Because both are @JvmField, the Java callers, GuideStateUpdater and the tests, use the field name directly. They must change in step, or they won't compile. The comment in GuideStateUpdater that names favoriteStore needs updating too.

Behaviour must not change. The backup cases that call refresh still call refresh, and those that call load still call load. The init code still calls restart on the movie store and reset on the series store. I'll keep those asymmetries exactly as they are and not tidy them up in a rename. BrowseKeysTest and GuideStateUpdaterTest only need the new names. They should keep proving that leaving Movies bumps the generation by one and marks the state Failed, and that OK on a failed category triggers a reload. Any remaining references in files I haven't opened yet still need a search.